Several screens name their Gson type token `typeOfCateBean`, even when it describes an order, a payment-method list, search data or order results rather than a category. Methods that load user info are called `loadCate`. These misleading names make the code harder to read. Rename them so each name says what the value or method actually holds or does, with no change in behaviour.

In the order screen, the callback that fetches the order parses its `data` string with a `TypeToken<OrderBean>` held in a local called `typeOfCateBean`. The callback that fetches payment methods does the same with `TypeToken<List<RechangeBean>>`. The name most likely comes from copy-pasting a category loader. Here it wrongly suggests a category bean. Each token is used once, right away, inside a single parse. A neutral `type` is enough, because the generic argument next to it already says what is being parsed. Repeating the bean name in the variable would add nothing. Since the variable is local, the rename cannot affect anything outside the method.

The same rename applies in the order-result and search screens. Related cleanups go with it: `loadCate` becomes `loadUserInfo` at its call sites and in the comments that mention it, and `phoneNumber` becomes `oldPhoneNumber` next to `phonenumber`. Behaviour does not change. The build compiling, plus the order and payment-method screens loading exactly as before, is the meaningful check.